Several methods on the measurement service interface and its manual-throughput repository base class have names that say nothing about what they return. isReady reports the one-time "do not show throughput" flag. getStatusPair, getNextStatusPair and getStatusPairLive return the limited, normal and large scale pairs. getRecordCount fetches server time. getTimeByName and getCountByName return download and upload results. setAutoRun and isRunning2 store and read whether the lite-mode alert was rejected. Callers can only follow this through comments. Each method should be named for what it does, with behaviour left exactly as it is.

The repository base class already does the right things; the trouble is only that its names point the wrong way. isReady returns the doNotShowThroughput field. That field is set once at construction when the previous preferences held pref_simple_throughput_do_not_show_key, which is then removed with a synchronous commit. getStatusPair parses getLimitedLatestScales, getNextStatusPair parses the normal slot, and getStatusPairLive parses the large slot. getRecordCount calls api.getServerTime("1") and converts the result with toServerTimeMillis. getTimeByName reads findDetailById and getCountByName reads findSummaryById. Both fall back to FAILURE with a null value. setAutoRun and isRunning2 write and read liteModeAlertDialogRejectedPref under properties[3].

The comments in this class exist mainly to explain what the names hide. One says getStatusPair reads the limited slot to match buildModeState. That is a sign the names should carry the meaning themselves. I will rename each method to what it does: isDoNotShowThroughput, getLimitedScales, getNormalScales, getLargeScales, getServerTime, getDownloadResult, getUploadResult, setLiteModeAlertRejected and isLiteModeAlertRejected. I will update the comments that refer to the old names, such as the migration note about isReady and the cross-references between the scale getters.

I could instead add the new methods next to the old ones and deprecate the old ones. That keeps existing callers compiling but leaves two names for every behaviour. As far as I can tell these methods are used inside the project, through MeasurementService. So renaming them in place on the interface and the implementation is cleaner and lets the compiler find every caller.

Other code has to change with this. The MeasurementService declarations change, including the parameter name of the lite-mode setter, which becomes rejected. In MeterUseCaseImpl, fetchServerTime, the upload and download lookups, the mode switch over NORMAL/LIMITED/LARGE, setForeground, isRunning and the comment in stop() all use the old names, and the Javadoc on fetchServerTime mentions repo.getRecordCount(). buildModeState inside this class calls the scale getters too. Any other implementers of the interface, plus mocks or fakes in tests, probably need the same renames and still need a look. getScoreByName, queryStatistics and countMatches keep their names.

One thing the new names make visible is that setForeground passes its foreground argument to the lite-mode alert setter, and isRunning returns the lite-mode alert flag. With the clearer names those callers read oddly. That needs a separate look. This rename keeps every value flowing exactly where it went before, because the goal here is naming only.

Tests should confirm that behaviour is unchanged under the new names. Each scale getter should parse its own slot, and buildModeState should pick the limited, normal and large pair for the matching mode. getDownloadResult and getUploadResult should give FAILURE with a null value for a missing row and for a read error. isDoNotShowThroughput should be true only for the first instance built after the flag was set. The preference key should be gone afterwards. isLiteModeAlertRejected should read false until setLiteModeAlertRejected is called, then return the stored value. getServerTime should map the API response through toServerTimeMillis.